The static field accessors on ComponentState have opaque numbered names such as _access$2700, so the call sites in the component listener and elsewhere are hard to read. Callers should read as what they fetch (the frame, visibility, title and so on), with unchanged behaviour.

In this ComponentAdapter subclass, both event handlers look up the ComponentState for the event's component in mainPanel.componentFrames. Each returns early if the state is null or if its frame accessor, ComponentState._access$2700, returns null. Otherwise it calls onOpen() on that frame. The accessor just returns state.frame, but the name gives no hint of that, so a reader has to open ComponentState to see what is being checked.

I'm renaming the accessors in ComponentState for what they return: getFrame, isVisible, isOnClose, getTitle and the rest. Then I'm updating every caller in the package. Here that means both handlers, each of which uses the frame accessor twice. The viewport listener, ClipIndicatorViewport and the root pane's doLayout need the same treatment. I'm keeping them as static methods that take the state, not turning them into instance getters, so that each call site changes only by name.

Nothing should behave differently: the null guard and the onOpen call stay identical. A build that compiles is the main check, since any caller still using an old name breaks. There may be more callers in the package that still need a look.